The recharge screen, like the other payment screens, sends requests with a second set of session credentials: user id, session id and access token. The rest of the app uses the main session. Recharge should use the main session's credentials for fetching the pay-password key, submitting the LianLian recharge and reporting the recharge result. That way every payment request is tied to the same logged-in session.

In RechargeFragment, three server calls take their credentials from application.getUid2(), getSid2() and getAccessToken2(). These are ServerApi.fetchPayPasswordKey after the password is entered, ServerApi.lianLianRecharge with the bank card details and payPassword, and ServerApi.notifyRechargeCallback in the handler. The handler forwards every status code before it decides what to show. I want all three to use getUid(), getSid() and getAccessToken() instead. Keeping two accessor families invites the payment calls to drift from the session the rest of the app uses. Probably the "2" values are not always filled in, or not refreshed, the same way, though that still needs a look in the application class.

I am not adding a fallback that tries one set and then the other, because that would hide which session a request really belongs to. This is the same one-for-one swap of the getters as in TransferPayFragment, IndividualRedEnvelopesFragment, TransferDetailBidFragment, BidPayFragment and the other payment screens. The argument order stays uid, sid, token, and the result-code handling ("0000", "2008", others) stays as it is. Afterwards I should search for any remaining callers of the "2" getters before removing them. Tests should check that each of the three recharge requests carries the main session's uid, sid and token, including the callback path on a non-success code.